When the user backs out of a day's workout, the exercise screen goes away but its sound player is never freed. That leaks a native media resource every time a day is left, and it can keep audio work going after the screen is gone. Leaving a day should release its sound, and any loading still in progress should stop.

Right now PlayFragment.onDestroy calls super.onDestroy, then pause(), then clears FLAG_KEEP_SCREEN_ON on the activity window. It never touches mediaPlayer, so the player stays allocated after the fragment is destroyed. It also does nothing about taskLoading, which can still be running and may later work on a fragment that is gone. In onDestroy I want to cancel taskLoading if it exists, keep the pause() call, and then release mediaPlayer and set it to null. Both get null checks, because either one may never have been created if the user leaves early. Releasing in onDestroy and not in pause() keeps pause usable for a normal pause.

The test in PlayTest should start day one, take the fragment from R.id.tab_content, and read its private mediaPlayer field by reflection, since there is no accessor. It then presses back and settles. It should check that the title is back to "Day 01 OF 30" and that the shadow player's state is END, which is what release() leaves behind.